JsonValue's conversion to kotlinx JsonElement pre-sizes its map and list through project-local collection helpers in app.collections (MapBuilder.mapCapacity, CollectionsKt2.sizeOrDefault). Those helpers duplicate what the Kotlin standard library already provides. The conversion should rely on the standard library instead, so the sizing behaviour matches Kotlin's own and the local duplicates can be retired.

Today toJsonElement turns a JsonDictionary into a LinkedHashMap sized with MapBuilder.mapCapacity(value.size()). It turns an ArrayValue2 into an ArrayList sized with CollectionsKt2.sizeOrDefault(items, 10). Each entry or item is then converted recursively. The sizing only presizes the containers. Kotlin's kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault do the same job, so I'll call those directly and drop the two app.collections imports. The loops, key handling and recursion stay as they are.

JsonConverter needs the same swap in toIntMap and in the JsonObject, JsonArray, Map and List branches of the wrapping code. It also replaces its NamedTypeRef with Apollo's CustomScalarType. Once no caller is left, the local helpers can probably go, but I still need to check whether anything else imports them. Capacity is only a hint to LinkedHashMap and ArrayList, so a difference in sizing could not change results. A test should convert a nested dictionary and array through toJsonElement. It should check that key order is preserved, that values match, and that empty containers work.